CategoryVerticalFragment is hard to read and maintain. Its lazy view model, its layout list, the injection call in Q, its logging and its JSON parsing all go through helpers with unclear short names such as th.g_2, ng.g_2.D, wg.a_2.a, hj.a_2.a and z9.j_2. Category also comes from a bare model package, while LoadState sits in app.shop.model. I want these calls to name the Kotlin, Dagger, Timber and Gson APIs they stand for, and Category to come from app.shop.model. Behaviour must stay as it is, so the category screen works exactly as before.

Right now the fragment builds categoryVerticalViewModelLazy as a th.g_2 around CategoryViewModelInitializer. It builds categoryVerticalLayouts with ng.g_2.D from an Integer array of the main and vs layouts. It calls wg.a_2.a(this) right after super.Q(bundle). It logs through hj.a_2.a.a and hj.a_2.a.b. In the load observer, a successful result is parsed with new z9.j_2().c(String.valueOf(result.getData()), CategoryListResponse.class). None of these names tells a reader what happens, and Category is imported from a package that does not match its sibling model classes.

The need is readability. From their arguments and how the results are used, these calls look like an unsynchronized lazy, a list built from an array, Android support injection, debug and error logging, and Gson deserialization. The straightforward fix is to call those APIs by their real names. That means kotlin.UnsafeLazyImpl, kotlin.collections.CollectionsKt.listOf, dagger.android.support.AndroidSupportInjection.inject, timber.log.Timber.d and Timber.e, and com.google.gson.Gson().fromJson. I write them fully qualified instead of adding imports. That keeps the edit local and matches how the other classes in this cleanup are handled. I am not adding new helpers or wrappers, since that would just rename one unclear layer into another.

The edge cases must behave as before. String.valueOf still turns null data into the text "null" before parsing, and whatever the parser returns for that is stored as-is. A throwing parse still lands in the catch, which logs only the localized message, and mainCategoryList is left untouched. The root id 0 filtering and the adapter update stay exactly where they are. The "there is no subcategory" path only changes its logging call. UnsafeLazyImpl is not thread-safe, which is probably fine because the fragment reads its view model on the main thread.

Other classes need the same treatment: ProductDetailObserver, AppStartObserver, CancelRequestListFragment and FilterDetailAdapter use the same helpers. There, w.c_2.n becomes Intrinsics.checkNotNullExpressionValue and ji.i.k0 becomes StringsKt.split. The model imports for ReturnRequest and SelectedFilterElement also move to app.shop.model. Any remaining imports of the bare model package elsewhere still need a look, along with whether the old classes can then be deleted.

A test should show four things about a successful category result:
- the JSON parses into CategoryListResponse;
- the adapter receives the filtered main category list;
- a malformed payload leaves the list as it was without crashing;
- the view model is created once across repeated accesses.

It should also check that categoryVerticalLayouts still holds the main layout followed by the vs layout.